Opening the personal-info edit profile screen crashes or fails to load the existing profile image, because `Url_to_Base64` fetches the image over the network on the calling thread and Android blocks this. Users need the screen to open and show their current image.

Right now `Url_to_Base64` builds a `java.net.URL`, opens a `URLConnection` and reads the image bytes so it can Base64-encode them. It is probably called from the UI thread. On newer Android versions the default thread policy throws a `NetworkOnMainThreadException` for that. The `try` may catch it, but either way the image comes back empty or the screen fails. The clean fix would move the download into the `AsyncTask` style the class already imports. That would mean reworking every caller to handle an async result, though. The narrower option is to relax the thread policy with `StrictMode.ThreadPolicy.Builder().permitAll()` right before the connection is opened. I am choosing that one.

The trade-off is that the UI thread still blocks while the download runs, so a slow network can cause jank or ANR. The call to `setThreadPolicy` also stays in effect for that thread afterward, not just for this method. I need to import `android.os.StrictMode`. The CWPO edit activity and the main `CIDEditProfileActivity` fetch images the same way, so they get the same treatment. A test should open the screen with a valid image URL and check that a non-empty Base64 string comes back without a network-on-main-thread failure.